The shared `ChatRoom` callback class no longer builds against the current project. It calls helpers, preference getters and view members that have since been renamed or moved. Some of its branches need types and members their targets no longer provide, and some carry unreadable library lambdas. I want the class to compile again. Every branch that callers actually construct should behave as it does today: backup cancel, background preview, the sync labels, QR login back, the sticker loading indicator and the crop-cancel path. Until this is fixed, nothing that depends on these callbacks can build.

`ChatRoom` is a single `Function1` whose `kind` picks which callback runs against `target`. Kind 3 stops the chat-history backup before posting message 2 to the handler. Kind 4 opens `ChatRoomBackgroundPreviewPagerFragment`. The sync-friend branches fill the "last sync" label from preferences. Kind 8 pops the back stack. Kind 22 shows or hides a loading view. The final `else` treats the target as `CropImageActivity` and cancels. Each of these goes through something that no longer resolves. `FragmentHelper` is gone, and its fragment operations now live on `CommonUtils2` as `addFragmentWithHide` and `popBackStack`. The preference alias points at `EnterprisePreferences` and calls `getLastSyncTime`, but the last sync time is read from `AppPreferences2.getLastSync`. `bckupHelper.cancel()`, `StickerDownloadListFragment.loadingView` and `CropImageActivity.m()` also no longer match their targets.

Most of the fix is pointing each call at the member that exists now, keeping the surrounding logic unchanged. Kind 3 will call `deleteBackupFiles()` on the backup helper. I still need to check that this is the call that actually stops a running backup. The comment there promises that cancellation is requested before the handler message goes out, and the order of those two calls does not change. The crop branch becomes `setResultCancel()` and still returns `Unit`. The two sync-label branches keep their structure, including skipping the finished-sync UI when there is no activity, and only switch the preference getter.

Kinds 13, 14, 20, 24 and 25 are harder. They need `ChatRoomInfo`, `MorePageFragmentViewModel.updateChatRoomToDb`, `MemberInfo`, `MemberAllInOneFragmentViewModel.statusChanged`, `LoadingDialog`, and the video player's `videoMessage`/`playVideo`. Kinds 14 and 25 cast to `ob.k` and `w.i`, whose meaning is unclear. I could try to recreate those members or stub them. But no `ChatRoom` is constructed with any of these kinds, so that would invent API surface just to keep dead branches compiling. I would rather move those branches, with their comments, into a separate holder that is kept out of compilation. The intent is preserved for anyone who needs it later, and `ChatRoom` stops importing `dialog.LoadingDialog`, `entity.ChatRoomInfo`, `model.MemberInfo` and `model.VideoMessage`.

There is one edge case from that move. The last branch is an `else`, not `26`. If anything ever did pass 13, 14, 20, 24 or 25, it would now fall into the crop branch and fail the `CropImageActivity` cast. That is acceptable only while those kinds truly have no caller, so I will search construction sites again before finishing. Kind 22 has its own quirk. It reads `t.binding?.progressContainer`, which can be null once the view is torn down. I need to confirm that `ViewUtils.show` and `hide` accept a nullable view. The branch must also keep returning `null` rather than `Unit`, as its comment says.

Other code has to agree with this. `CommonUtils2` must really expose `addFragmentWithHide` and `popBackStack` with the argument shapes kind 4 and kind 8 use. `AppPreferences2` must provide `getLastSync`. The sticker fragment's binding must have a `progressContainer`. The neighbouring fragments, such as the cloud PBX and FreeSwitch screens, are being moved onto the same helpers, so the call styles should stay consistent.

Tests should pin down the reachable behaviour:
- Kind 26 calls `setResultCancel` and returns `Unit`.
- Kind 22 toggles the progress container according to the boolean and returns `null`.
- Kind 8 pops the parent fragment manager.
- Kind 4 adds the preview pager fragment through the hide-and-add helper.
- Kind 3 invokes the backup helper before sending message 2.
- The sync label is formatted from `AppPreferences2.getLastSync` into `lastSyncPhoneBook`.